The test host does not set up the C4 charge and pliers-defuse handling the way the mod does. Because of that, tests cannot show that a player with pliers who looks at a dropped C4 defuses it after three seconds. The host should register these pieces so that defuse behaviour can be tested.

GexpressTestHost's setup brings up the role managers in roughly the mod's order: config load, the console bridge, the spectator guard, and then SilentShadowManager, PuppetmasterManager, CopycatManager and others. The new bomb-specialist code needs to be part of that. PliersDefuseManager advances defuses in an END_SERVER_TICK listener and clears a player's defuse on disconnect. Without registration, a test can start a defuse with beginBlockDefuse, but nothing ever counts down the 60 ticks, so the charge is never removed. I'm registering C4Detonation too, even though its register() is empty for now, so that the host keeps matching the mod once detonation is added. I place both calls next to the other role managers. I still need to check that the mod's initializer registers them in the same order.

The test should cover the full path. It starts with findLookedAtCharge returning the dropped C4 in front of Alice. Then beginBlockDefuse should return success. After the server ticks, the charge should be gone and Alice should have received the defusing messages.